The permissions screen and its sibling activities still use opaque helpers, `d.s_2` for edge-to-edge setup and `ConfirmListener` for confirm dialogs. These are hard to read and out of step with the rest of the codebase. Use the standard, readable AndroidX edge-to-edge call and the project's current dialog callback type, with no change in behaviour.

Right now `onCreate` in PermissionsActivity calls `s_2.a(this)` after `super.onCreate` to turn on edge-to-edge. The cancel confirmation builds an anonymous `ConfirmListener` that overrides `onCancel`. The name `s_2` is unclear. The other activities are moving to `androidx.activity.EdgeToEdge`, with `EdgeToEdge.enable(this, SystemBarStyle.dark(Color.BLACK))` where they passed an explicit style. This one takes no style, so it maps to the one-argument `EdgeToEdge.enable(this)`. I keep its position after `super.onCreate`, because moving it could change when the window is configured. The dialog type becomes `CancelableCallback`, matching the other files.

The override signatures in the anonymous class have to match `CancelableCallback`. That means `onCancel`, and probably `onFinished` further down. I still need to check this against DialogUtils.showConfirm's parameter type. Once `s_2` goes, its import should go with it. For testing: the screen should still draw edge-to-edge with the same insets. Choosing "Yes" on cancel should still close or continue the flow as before.